The home screen of this flavour cannot get its dependencies from the community dependency graph: the community component offers no injection for the base home fragment, so the home has no presenter and no signed-in user information. The home needs both, so that when it opens it can register the signed-in user with the community. A failure to register should only be logged and must not block the home. Subclasses of the base home fragment, such as this flavour's own home, should be injected the same way.

DaggerCommunityComponent builds one provider per presenter from CommunityModule. Each takes the same four inputs: provideCurrentContextProvider, provideBaseViewProvider, provideCommunityInteractorProvider and getUserInfoProvider. Each provider is then wrapped in a members injector, and a matching inject override calls injectMembers. Nothing is set up for BaseHomeFragment. CommunityComponent now declares inject(BaseHomeFragment), so this class must implement that method or it will not compile. The module gains provideHotInfomationMainPresenter, and the factory and BaseHomeFragment_MembersInjector exist to plug into it.

I follow the LocalRecommendArticleFragment wiring exactly. I add a provider field for HotInfomationMainPresenter built with CommunityModule_ProvideHotInfomationMainPresenterFactory.create from builder.communityModule and the four shared providers. I add a BaseHomeFragment injector built from that provider and getUserInfoProvider, and an inject override that delegates to it. I considered giving the maintab package its own component. The presenter needs CommunityInteractor and the base view that this component already provides, though, so a new graph would only duplicate those bindings.

Order in initialize matters. The presenter provider must be assigned before the injector is created, and getUserInfoProvider must already exist. It is already used just above for LocalRecommendArticleFragment, so I place the new block right after that one. The factory keeps no instance, so every get() calls the module and builds a new presenter. That is fine because a fragment is injected once, but a second inject on the same fragment would replace its presenter. NgOnlineHomeFragment extends BaseHomeFragment and is accepted by inject(BaseHomeFragment). The injector only sets hotInfomationMainPresenter and userInfoModel, which is enough as long as the subclass declares no injected fields of its own. I should check that. The BaseView the builder receives probably needs to be the home fragment itself, acting as HotInfomationMainView, since the presenter is typed to that view. I still need to look at how setUp treats the view and at where the home builds the component. Other implementations of CommunityInteractor, if any, also need saveCommunityUser.

A test should pin down several things. Injecting a BaseHomeFragment through the component sets both the presenter and the user model to non-null values. Injecting a null instance throws a NullPointerException. Two inject calls produce separate presenter instances. A failing saveCommunityUser call is only logged and raises nothing to the caller.